The NotifyListener test wires up a ChatHeadService by hand: it builds the service and registers it for bindService inline. A new ChatHeadService test needs the same setup. That wiring should live in one shared test helper so both tests bind the service the same way, with no copied boilerplate.

Right now NotifyListenerTest's start() builds a ChatHeadService controller with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ChatHeadService and the binder from heads.get().onBind(null). This lets NotifyListener's bindService reach the real service. The new ChatHeadServiceTest needs exactly this. Copying it would mean two places to update if the binding changes. The shared Notifications test helper already builds the notifications that NotifyListener receives, so it is the natural home. I'll add a chatHeads(Context) method there that returns the ServiceController. Tests still get the controller, so they can inspect the service.

Once the wiring moves into the helper, the test no longer uses ComponentName, so its import goes. The helper registers the binding on RuntimeEnvironment.getApplication() rather than on the context passed in. Both tests pass the application, so nothing changes for them. NotifyListenerTest's assertions stay untouched, so they should pin down that the binding still behaves as before.